When a product request in the BuyProductNomal screen fails with an error that has no message, the failure handler crashes the app instead of quietly handling the failure. Failed product loads should never crash the screen, whatever the error carries.

Both Retrofit onFailure callbacks in BuyProductNomal assume t.getMessage() is non-null. The first calls contains("Unable to resolve host") on it, which throws a NullPointerException when the Throwable has no message. Both callbacks also pass the message straight to Log.d or Log.v, and Android's Log methods probably reject a null message at runtime. Some network exceptions probably arrive without a message, so a failed request can crash the activity.

I keep the host-resolution check and put a null check in front of it, so the "network not connected" toast still appears for DNS failures and is skipped otherwise. For logging, String.valueOf turns null into the literal "null", which keeps the log line useful without extra branching. I'd rather do this than wrap each call in try/catch. A test should feed onFailure a Throwable with a null message and check that nothing throws. It should also check that an "Unable to resolve host" message still shows the toast.